The Wi-Fi Direct printer screen passes bare integers as the log level when it calls LogUtils.log, for example a plain 3 on the connection success and failure callbacks. A reader has to remember that 3 means debug. The same magic numbers show up across the Wi-Fi Direct manager, the broadcast receiver, the network utilities and the print-job result screen. The level arguments should read as named Android log priorities so the intent is obvious, with no change to what gets logged or at what level.

In WifiPrintersFragment, three calls pass the literal 3 as the first argument to LogUtils.log. One is in the failure callback of the connection-info request for an already connected printer. The other two are in onPrinterConnected and onConnectionFailed of the callback given to WiFiDirectManager.connect. I believe LogUtils.log takes an Android priority. In android.util.Log, DEBUG is 3 and INFO is 4, so I can swap each literal for the matching constant and the behaviour stays exactly the same. I'm not adding a new wrapper or an enum to LogUtils. That would mean changing its signature and every caller, while the platform constants already name these values.

In this fragment the only change is importing android.util.Log and replacing 3 with Log.DEBUG in those three places. The messages and tags stay as they are. The same substitution goes into WiFiDirectManager, WiFiDirectBroadcastReceiver and NetworkUtils. PrintJobSuccessFragment uses 4, so it gets Log.INFO there. Before finishing I should grep the project for other integer-level calls so none are left behind, and confirm that LogUtils really treats its first parameter as an Android priority. No new test is needed because the compiled values are identical. The existing build passing is enough.